The IMSI write routine in KaerReadClient names its local byte arrays IMSI, IMSI1 and IMSI2. IMSI2 actually holds the combined payload, and IMSI1 holds the packed second IMSI. The names are misleading and make the code hard to follow. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the routine packs the first IMSI into IMSI. If imsi2 is non-null, it packs that into IMSI1 and joins both into IMSI2. Otherwise IMSI2 is just a copy of IMSI. Then IMSI2 goes into command after the two-byte cmd_write_imsi prefix, and command is passed to doInBackground through getCommandA. The trouble is that IMSI2 reads like "the second IMSI" but is really the whole payload, and IMSI1 is the second IMSI, not the first. The uppercase names also read like constants.

I'll rename the locals to first, second and data. I'm leaving the logic untouched, including the copy in the else branch, since this is only a naming cleanup. The array lengths, offsets and the null check on imsi2 all stay the same. The names are local to this block, so nothing else needs changing. A test should confirm that the command bytes are identical to before, with and without a second IMSI.